The stable-id debug panel's three conflict checks (string hash, stable id, object hash) still read their entries from the default space component's `assetEntryMgr`. The space component now exposes its entries through a space task manager, so these checks need to read from that source. Otherwise they stop building or check the wrong data.

Today `checkStringHashConflicts`, `checkStableIdConflicts` and `checkObjectHashConflicts` each clear `textView`, record a start time, and fetch `SpaceComponents.getDefaultSpaceComponent().assetEntryMgr` as `repo`. Each then walks `repo.entries` and builds a hash map of ids to find collisions. The space component is moving toward task-based access, with `getSpaceTaskManager()` as the accessor, so I point all three checks at it. Each keeps reading `entries` from `repo`, and the collision logic stays as it is.

I make the same one-line change in all three functions rather than pulling the lookup into a shared helper. That keeps the edit small in a debug-only screen. Before relying on this, I still need to confirm that whatever `getSpaceTaskManager()` returns exposes an `entries` property. Its elements must carry the same ids and values the hashing loops use, or the loops won't compile or will compare different data. A quick check is to run each button on a populated space and compare the entry counts and the reported conflicts against what the old manager produced.